When a player picks "restore defaults" in the settings screen, sound, vibration, volume and key bindings return to their default values in the game's state. The audio output does not follow: whatever volume was playing before keeps playing until something else updates it. This happens in every place the defaults can be reset, including the key-driven menus and the touch menus. Resetting should take effect on the audio right away, so that what the player hears matches the restored settings.

There are four places that reset settings to their defaults: two key-handling paths and two touch paths that use hitTest. Each one sets fields such as vibrateOn and copies defaultKeyCodes into keyCodes with System.arraycopy. The touch paths also set soundVolume = 66 and presumably turn soundOn back on. Those are only field writes. I don't see anything at these sites that pushes the new values to the audio player. That means a player who had lowered or muted the volume still hears the old level after a reset, until some other path reapplies it. That other path is probably applyVolume, which the volume controls elsewhere likely call. I still need to confirm it reads soundOn and soundVolume and handles a null player.

I'll call applyVolume at the end of each reset, after every default has been assigned, so it sees the final state. One of the four resets is written with this.-qualified names, so its call will be this.applyVolume() to match; the others use the bare name. I'm reusing the existing helper instead of adjusting the player inline, so all volume logic stays in one place. A test should start from muted or low volume, trigger each of the four resets, and check that the player's level matches the default right away.